After I tick a taco spot in the main list, open another screen from the menu and come back, the list shows every checkbox cleared. The tally and the visited state still count that spot as ticked, so the screen contradicts itself, and tapping the row again does not untick it the way I expect. A ticked row should still show as ticked after returning from another screen, and tapping it should untick it and bring the tally back down.

The cause is in MainActivity.onResume. Every time it runs it builds a new CustomBaseAdapter over TList and sets it on listView. A fresh adapter starts with all boxes unchecked, but checkedTacos and visited keep their values across resumes. So after any trip to another screen, the rows and the underlying state disagree. The fix I want is to keep the adapter that already exists and only create one when adapter is null. The existing comment in onResume already states the mismatch outright. I could instead rebuild the adapter and re-seed its boxes from checkedTacos, but that copies state the old adapter already holds. Reusing the adapter is simpler and keeps a single source of truth. I still set it on listView and set the choice mode on each resume, which does no harm.

The test should pin down the round trip inside the existing TacoTour test, after a row has been ticked. It opens another screen with clickMenuItem(4), then drives the activity through pause, stop, restart, start and resume. For that I need to keep the ActivityController from setup() in a field rather than calling get() right away. After that I repopulate the list items and assert that row 2's checkbox is still checked. I then tap the row and assert the tally reads "0", which shows that unticking works against the same state.